Across the basin element classes, overrides of the "before data" checks and related setters use inconsistent, misleading parameter names (ht/level, begin/diffDSS, t/s, key, action, subComponent). Readers cannot tell what the arguments mean. Use names that describe each argument, with no behavior change.

In ReservoirRouting, isBeforeDataStart takes (HecTime ht, String level). The string is not a level. It is passed straight through to the superclass, and elsewhere the same argument acts as the run name or F part. RoutingReach forwards its own isBeforeData string argument into component.isBeforeDataStart. The method first defers to the superclass and returns true if that does. Otherwise it looks up the outflow gage and reports true when the time is earlier than gage.getLastModified(). I am renaming the parameters to time and runName and updating the super call and the lessThan comparison to match.

This is a pure rename, so the logic, the early returns and the null checks stay as they are. I am doing the same in WeirDiverter, Diverter, GagedFlowElement, RoutingReach and ReservoirReach, and in the comments that mention the old names. The only risk is missing a use of an old name, which the compiler catches. Existing tests of the before-data checks should pass unchanged. No new test is needed beyond confirming that behavior is the same.